The ScreenHost contract is public even though only the SDK's own sign-in flow implements and uses it. The flow also has no clear way to get the router that opens its screens. The host should stay internal to the SDK, and there should be one obvious way to reach the shared navigator.

ScreenHost today is a public interface. It combines many component contracts (SessionAppContract, AuthOtpDeps, MainComponent, ScreenComponent7 and others) with a shared navigator and a stateHolder of type NavigationController. The sign-in flow's component implements it and hands the same AuthNavigatorImpl to every navigator interface of the nested screens. Leaving the host public puts an internal wiring detail into the SDK's surface. I make it internal; the new AuthScreenComponent is internal as well, so this fits. Before that, I still need to check that no public declaration exposes ScreenHost in its signature, because that would stop compiling.

For routing, the flow needs a single name for opening screens. I add an internal extension property, authRouter, that simply returns navigator. I choose this over another interface member because every implementer would then have to override it, and it would only repeat navigator anyway. A test should check that authRouter is the same instance as navigator on AuthScreenComponent.